After the boxes list has been opened more than once, replying to an invitation is handled more than once: a single decline can remove more than the one row it should. Each reply should be acted on exactly once, no matter how often the list has been opened.

Today `ReplyInvitePresenter` registers itself with the default `EventBus` in `init` and never unregisters. Every time the list is built, a new presenter probably subscribes alongside the old ones, which stay alive. When a reply result is posted, each registered presenter handles it and forwards it on, so the outcome is applied several times. I could add an explicit teardown tied to the screen's lifecycle, but the presenter has no such hook that I can rely on. Instead I subscribe only while a reply is in flight. A `pendingReplies` counter makes `reply` register on the first pending reply and makes the result handler unregister when the count returns to zero. This also stops `register` from being called twice on the same object while several replies overlap.

I still need to check that the handler runs for failed replies too. If it does not, the count never drops back and the presenter stays registered. The reject response parsing is being tightened to require a non-null id, so a refused decline becomes a real failure. The test should open the list twice and decline one invitation. It should then check that only that row disappears, and that a row whose decline the server refuses stays visible with its request area shown.